Several test classes each carry their own copy of the "sign in through the login screen" steps: type email and password, click Login, answer the storage permission request, land on the home screen. The copies have drifted. The location push test does it inline, skips the checks on the permission request, and never grants location. We want every test to sign in the same way, with one shared routine in the common test base, so the flows stay consistent and cheap to maintain.

Today the location push test builds an ActivityLogin, fills editText_email and editText_password, clicks btn_login, and swallows the next started activity as "the permission request" without checking it. It then grants WRITE_EXTERNAL_STORAGE, calls onRequestPermissionsResult with code 786, and moves to SelectingActivity via next. SignInTest has its own typeAndLogin, grant and logIn helpers. HomeSettingsTest has a private signIn. Each differs a little, for example in whether ACCESS_FINE_LOCATION is granted or whether the request code and action are asserted.

I am moving these into AppTestBase as protected helpers: typeAndLogin, grant, and two signIn overloads, one taking a prepared ActivityLogin and one building it. signIn grants location up front because the home screen asks for it. grant asserts request code 786 and the REQUEST_PERMISSIONS action before granting storage. The location test then shrinks to one call, signIn("driver@example.com", "secret1"), and its now-unused imports go: PackageManager, TextView, ActivityLogin. Manifest probably stays, since the remaining test body may still use it; that needs a look. The direct HTTP helper from SignInTest moves into the base as callService too.

There is one subtle point. This test counts timer threads before and after the home screen starts, expecting exactly one more. Granting location earlier than before must not change that count. The test's assertion, timers + 1, should still pin it down, and it also confirms the shared path really reaches SelectingActivity. The other tests lose their local helpers and call the inherited ones.